The order row binder, which fills both the tip rows and the trip rows of the order list, no longer fits the helpers it relies on. The section item view type, the money comparison helper and the place text accessor now go by other names. A bare "format" call is also ambiguous now that the currency localizer has a money form. As a result the tip percentage and the departure time go through the wrong formatting path. The binder must build again and show the same text as before: a tip as a percentage or "no tip", times as date-times, and addresses and amounts due unchanged.

The binder switches on mode. Mode 0 casts the view to TripModel.TipRow and shows either a formatted tip value or strings.noTip() when the value is exactly 0.0. Every other mode binds a trip row. That path sets an amount-due status for PAYMENT or FINISHED_UNPAID when from and to both exist and differ. It formats the departure time directly for round trips and through presenter.clock otherwise. It formats the from and to stops with AddressFormatter.formatPlace, and the arrival line is hidden when there is no destination. All of these calls reach into helpers whose surface is moving: the view type becomes ItemView, the money comparison becomes MoneyUtils.equalsMoney, and formatPlace's result exposes getText(), which TripPresenter already uses.

The subtler problem is formatting. The currency formatter gains a format(Money) method that screens call for display text. Because of that, a generic "format" on the currency localizator no longer clearly means date-time. The departure text should therefore call formatDateTime explicitly, as ChatMapper does for its timestamp. In the same way, the tip value is a Double percentage, so calling formatPercent on the plain localizator says exactly what the tip row means and avoids hitting a money or number overload. I am keeping the call sites and branching as they are rather than adding local helpers. The other screens are being moved onto the same names, so one consistent vocabulary beats wrappers in each binder.

The edge cases should behave as they do today. A tip of exactly 0.0 still shows the no-tip string. The amount due needs both amounts to be non-null and unequal under the new equality helper. I assume equalsMoney compares the same way areEqual did, but that still needs a look. Round trips still skip the clock conversion. A null toStop still gives null text and a hidden arrival line, and blank status or departure text still hides those views. The ItemBinder interface and the other binders must take ItemView too, and any other caller of the old format overload on these localizers probably needs the same change.

Tests should pin down a few things. A tip row with value 0.0 shows the no-tip text, and a non-zero tip shows the percent form. A paying order whose amounts are 10 and 7 shows the amount-due text, while equal amounts leave the status empty. A round trip's departure shows the raw time formatted as a date-time, and other trips show the clock-converted time. A trip without a destination hides its arrival line.